Our view-binding classes do not agree on how they find child views. Some, like WidgetFiltersBinding and WidgetEmptyUiBinding, call ChildViewFinder.findChildViewById from a viewlookup package. Others, like DialogFiltersBinding and DialogEpgBinding, call ViewHelper.findChildViewById from a binding package. These are two homegrown helpers that do the same job. I want every binding class to use the standard lookup helper that ships with the AndroidX view-binding library. Then there is one well-known code path to reason about, and nobody has to maintain private copies of the same lookup.

In WidgetFiltersBinding the bind logic sits in a labelled block named missingId. For each required id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The ids are checked in order, one after another: an ImageView, a NestedScrollableHost, several TextViews and three RecyclerViews. The sibling binding classes follow the same pattern, but some of them go through ViewHelper instead. So the codebase has two custom lookup helpers doing identical work, and which one a class uses is arbitrary.

AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. That makes it the obvious single choice. The other option the code suggests is to standardise on one of our own helpers, ChildViewFinder or ViewHelper. That would still leave us owning a utility that duplicates a library one, so I would rather drop both. For this file the change is mechanical: I swap the viewlookup.ChildViewFinder import for androidx.viewbinding.ViewBindings and retarget each call. The casts, the null checks, the break missingId control flow, the ids and the field order all stay as they are.

Edge cases come down to behaviour parity. The comment notes that the cast to NestedScrollableHost throws ClassCastException if the layout has a plain container at that id. Swapping the helper does not change the cast, so that remains true. The main thing to confirm is that ChildViewFinder returned null on a missing id and did not throw. If it threw, the missingId path would only now become reachable, and the error for a missing view would change. I should also check whether either custom helper searched differently from the library one, for example only direct children versus the whole subtree. A layout with a nested id could resolve differently after the switch.

The other binding classes need the same swap, whether they currently use ChildViewFinder or ViewHelper: DialogFiltersBinding, DialogEpgBinding, WidgetEmptyUiBinding and any others. The build needs the viewbinding artifact on the classpath, which is probably already there but is worth confirming. Once nothing references ChildViewFinder or ViewHelper, those classes can probably be deleted, after a search confirms they have no other callers.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind a root that lacks one required id and assert that it fails through the missing-id path, with the same exception and message the binding produced before the swap.